In the album list screen, two things go wrong. When the media store returns a null bucket name, the screen crashes. The key handler also swallows every key press, not only Back, so volume and other system keys stop working while the screen is open. Both should behave normally.

While building the album rows, AlbumActivity loops over _mAlbumLists and compares each row's _bucket with the current bucket by calling equals on the stored value. A media row can have a null bucket display name. Once such a row is stored, the next comparison against it throws a NullPointerException. I use TextUtils.equals because it accepts null on either side and treats two nulls as equal, so all null-bucket items fold into one row. Calling equals in reverse order would not help, because the incoming bucket can be null too. The same change goes into the sibling album and video activities. A test should feed a null bucket and check there is no crash and the counts are right.

onKeyDown always returns true, so it consumes every key. Back still needs to be consumed after setResult and finish. For any other key, I return super.onKeyDown so the system keeps handling it. A test should check that Back is consumed and that a volume key falls through to the superclass.